The attachment note card and other image-loading views still use the old `com.gartetor.image.loader.ImageLoader` singleton and the old `urlutil.UrlBuilder` import. The shared library now provides `SSImageLoader` in `com.gartetor.loader` and `UrlBuilder` in the `url` package. These views should use those, so that the project builds and loads images through the current loader.

Right now ViewAttachmentNote declares its `imageLoader` field as `com.gartetor.image.loader.ImageLoader`. Both constructors call `ImageLoader.getInstance()` before `init(context)`, and the file imports `UrlBuilder` from `urlutil`. The loader has moved to `com.gartetor.loader.SSImageLoader` and UrlBuilder now lives under `url`, so these references need to follow. The field type, import and `getInstance()` calls switch to `SSImageLoader`, and only the UrlBuilder import path changes. `ImageLoader2` and the other util imports stay as they are.

I'm keeping the field and the singleton access pattern rather than adding a wrapper. The same swap is going into many views and adapters, among them ViewAttachmentNoteBook, MemberAdapter, ViewNoteBody and ResourceMarketAdapter, so one consistent rename is simplest. One thing to watch is callers of renamed methods: ResourceMarketAdapter moves from `loadLocalBitmap` to `loadLocalImageSync`. The rest of this file still needs a check for method names that may differ on `SSImageLoader`. The main check is that everything compiles and that the note card still loads its first image, which probably means a quick manual look at a rendered attachment.